In ReviewProtocolData, the field `idToResultOption` and its getter and setter hold a single ReviewCycleResultOption. The name says it is a lookup from id to result option, and the fields around it hold maps keyed by Long ids. As it stands, callers cannot resolve the result option for a given id from the protocol data, and whatever fills or reads this property (probably through serialization) does not match what it is meant to carry. The property should hold the full id-to-option mapping, like its siblings.

Right now ReviewProtocolData declares `idToResultOption` as a plain ReviewCycleResultOption, and `getIdToResultOption`/`setIdToResultOption` pass that single object through. Every neighbouring field follows the "xToY" naming and is a Map keyed by Long: `idToPositionResultJoin` is a `Map<Long,ReviewProtocolVersionJoin>`, and the `documentVersionIdTo…` fields map to lists. So the type is wrong, not the name. Report code that needs the option for a result's id has nothing it can index into.

I'll change the field, getter and setter together to `Map<Long, ReviewCycleResultOption>`. Renaming the property to fit the single-object type would be wrong, because the data really is a keyed collection. Leaving the type alone and looking options up elsewhere would also work against the class, since its job is to bundle these lookups. Other DTOs are being tightened in the same pass: Number becomes Long and primitive boolean becomes Boolean in the search models, and `plotOrderJobNumber` becomes Long. This change is part of that effort to make the Java types match the data that actually flows.

Changing the setter's parameter type will break every existing caller, so I'll need to check each site that builds ReviewProtocolData and each consumer of `getIdToResultOption`. Those sites probably assign a single option today, or leave it unset. Any JSON or RPC mapping for this class will now expect an object keyed by ids, which the client side may also have to match. The map can be null if nobody sets it, and a lookup can miss, so readers should handle both cases. A test should round-trip a map with several ids through the setter and getter and confirm that each id resolves to its own option. If serialization is involved, it should also check that the map survives being encoded and decoded.